Utility helpers are split across two classes, CommonUtils and CommonUtils2. Callers have to guess which one holds a method, and some files import both. Every call site, including the version lookup in SessionParams, should use the single CommonUtils class so there is one place to find these helpers.

SessionParams builds its request map in two places. Both take the "version" entry from CommonUtils2.getAppInfo(context).getVersionName(). Other screens and helpers also reach into CommonUtils2 for setBadgeCount, postEventEntity, installApk, callPhone, formatDecimal, sendBroadcast and the network checks. RegisterParentAccount already imports both CommonUtils and CommonUtils2. The duplication is the real problem: two classes hold overlapping helpers. I am folding the CommonUtils2 methods into CommonUtils and repointing every caller. The other way round, moving everything into CommonUtils2, would keep the odd numbered name and would touch more existing CommonUtils callers.

In this file, both version lookups simply call CommonUtils.getAppInfo instead. I still need to check that the moved getAppInfo keeps the same signature and returns the same AppInfoBean. Otherwise the version string sent with sessionKey and params could change.

Across the project, imports have to change, and files that import both classes have to drop the CommonUtils2 import. The BaseActivity comment also names postEventEntity and should follow. Once nothing references CommonUtils2, it can probably be deleted.

A test should check that the "version" value both SessionParams builders put in the map still equals the installed version name.